The generated view binding classes for the user list item layouts (art, game, post, post reply and others) get their layout and view ids from the `ExploreResources` holder, not from the module's `R` class. This makes the bindings depend on a separate wrapper that has to stay in step with the real resource ids. If the wrapper drifts or goes away, inflation and `bind` break for every one of these list items. The bindings should refer to the module's resources directly, the same way any other view binding does. Behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Today `ExpUserListArtLayoutBinding.inflate` passes `ExploreResources.Layout.exp_user_list_art_layout` to the inflater, always with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next `ExploreResources.Id` constant to `id`, and it breaks out on the first null. So `id` names the view that was not found when control reaches the error after the block. The art layout checks sixteen views in a fixed order, from `art_content_group` through `tv_no_content`.

The problem is the indirection, not the lookup logic. A binding class only needs the integer ids that the resource compiler assigns to this package. Those live in `com.oplus.games.explore.R`. Routing them through `ExploreResources` means the bindings are only correct while that holder mirrors `R` exactly. The sibling bindings have the same dependency: `ExpUserListPostReplyLayoutBinding`, `ExpUserListGameLayoutBinding` and `ExpUserListPostLayoutBinding` all import it. That suggests the wrapper is a shared pattern across the module and not a one-off.

I will import `com.oplus.games.explore.R` in place of `ExploreResources`. I will use `R.layout.exp_user_list_art_layout` for inflation, and `R.id.<name>` for every id in the block. The resource names stay the same. One alternative is to keep the holder and audit its values against `R`. That would leave two sources of truth and the same risk for the next resource that is added. Another is to turn `ExploreResources` into aliases of `R`. That still keeps a layer the bindings have no use for. Pointing straight at `R` is the smallest change and matches how view binding classes normally look.

Nothing else in `bind` moves. The order of assignments to `id` stays as it is, so the first missing view reported for a broken layout is the same one as before. The declared view types also stay the same: `ConstraintLayout`, `RoundImageView`, `BadgeItemLayout`, `FrameLayout`, `ImageView` and `TextView`. A type mismatch still surfaces as a cast failure on assignment, not as a null. Some names, such as `img_head`, `badge_layout`, `item_group` and `img_item_more`, appear in several of these layouts. They share a single `R.id` value within the package, which is also how `ExploreResources` presumably exposed them. A failure message naming one of them therefore still does not say which layout failed.

The same substitution has to go into every binding that imports `ExploreResources`: the post reply, game and post bindings, plus other files that are changing alongside. I still need to search the module for any remaining references to `ExploreResources` outside the bindings. Only after that can I decide whether the holder itself can be deleted or is still used elsewhere. I should also confirm that each layout and id name actually exists in `R`, so the build catches a mismatch and it does not reach runtime.

A test should inflate each affected binding against its real layout, both with and without a parent and with `attachToParent` true and false. It should then assert that every bound field is non-null and that `getRoot` is the inflated view. A second check should hand `bind` a view tree missing one child. It should confirm that the reported id matches the first missing entry in the existing lookup order, which pins down that the ordering survives the switch.